The shared startup-step runner in com.oplus.aiunit.vision is called AppInitTask3. The numeric suffix says nothing about what the class is for, and it is easy to confuse with AppInitTask and AppInitTask2. Give it a descriptive name and update every module that schedules its steps.

CloudKitModule schedules cloud-kit initialization through the shared instances on AppInitTask3's companion object. When one branch condition holds, it uses TASK_OCLOUD_INIT with RunMode.IMMEDIATELY. Otherwise it uses TASK_OCLOUD_INIT_SECOND with RunMode.MAIN. The class is a Runnable that picks one step from taskIndex. Its suffix sets it beside AppInitTask, which does the AI config and quick-photo listener, and AppInitTask2, which the app module uses. A reader cannot tell them apart. I'm renaming the class to GlobalAppInitTask, and in the same pass AppInitTask2 becomes AppModuleInitTask.

This is a pure rename. The companion constants keep their names and their index values, and the task names and run modes stay as they are, so no startup step should change. The Kotlin and Java callers all need the new import. That covers cloud sync toast, uikit, CloudKitLogUtil, photo, and app modules. Any remaining references to the old names still need a search. A test only has to confirm that it builds and that each constant still maps to the same taskIndex.